In the daily schedule screen, each preference is wired to a listener meant for a different dialog: start time gets the days listener, stop time gets the start-time listener, and days gets the stop-time listener. Each preference should open its own dialog so the schedule can be set correctly.

ShowDaysDialogListener calls activity.showDialog(1), and its comment says the day-selection dialog has id 1. The start-time and stop-time listeners do the same with 2 and 3. In DailyActivity, startTimePreference gets ShowDaysDialogListener, stopTimePreference gets ShowStartTimeDialogListener, and daysSelectPreference gets ShowStopTimeDialogListener. An existing comment there already warns that the names do not match. Each tap therefore probably opens the wrong picker. I could rename the classes to fit the current wiring, but the class names and their docs describe the dialogs correctly, so I will fix the wiring instead.

I also want to remove the bare ids. I will give DailyActivity one named id per dialog and have each listener pass its own. That way the id is not repeated in a comment that can drift. onCreateDialog must switch on those same constants, and I still need to check that each value maps to the right dialog there. Each listener still returns false. A test should tap each of the three preferences and confirm the matching dialog appears.